MaxHeightScrollView caps its height through IntRangeUtil.min from the project's own support package. That is a helper dependency the view doesn't need just to take a minimum. Drop that dependency from the view while keeping the capping behaviour exactly as it is for every measure mode.

In onMeasure, the AT_MOST and EXACTLY branches rebuild the height spec by keeping the parent's heightMode and setting the size to IntRangeUtil.min(heightSize, maxHeight). For example, AT_MOST 800 with maxHeight 500 gives AT_MOST 500. The UNSPECIFIED branch turns the spec into AT_MOST maxHeight. The only reason the view imports IntRangeUtil is this two-int minimum. Kotlin's standard kotlin.math.min does the same thing, so I switch both branches to it and replace the import. There's no need for a local helper or for coerceAtMost. The other import, MaxHeightStyleable, stays as it is.

The result has to stay identical. That holds if IntRangeUtil.min is a plain minimum of two Ints, which I should confirm before relying on it. Other callers of IntRangeUtil, and whether it's still used anywhere, probably need checking as part of the wider change.

A test should pin down three cases. AT_MOST 800 with maxHeight 500 gives AT_MOST 500. EXACTLY with a size above maxHeight is capped while staying EXACTLY. A size below maxHeight passes through unchanged.